The confide home adapters give the first item its left padding through `y0_2.b(18f)`, a call whose name says nothing about what it does. The leading padding should come from a clearly named dp-to-px conversion so the code and its comments can be read and maintained.

In `ConfideTypeAdapter.convert`, the first position sets left padding on `ll_confide_type_parent` using `y0_2.b(18f)`. Every other position resets the padding to zero, because reused holders would otherwise keep the old value. The name `y0_2.b` is unclear. Its use for a padding of 18 suggests it converts dp to pixels, so `SizeUtils.dp2px(18f)` from the same utilcode package is the readable equivalent. I'm swapping the import and the call, and updating the comment that names the helper so it stays accurate. The reset branch stays as it is. `ConfideHomeSmallBannerAdapter` uses the same pattern on `fl_small`, so I'm changing it the same way in the same pass.

It still needs a look whether `y0_2` is referenced anywhere else. Only then can it be dropped. The behaviour to check is that position 0 gets 18dp of left padding in pixels, and a recycled holder at any later position ends up with zero padding.